The widget service still depends on the old weather-cache, location and alarm-clock entry points. Those modules have been reworked, and the service no longer fits them. The widget needs to keep working exactly as before on the new interfaces:
- show the current city's cached weather and refresh it when stale,
- fall back to cached data only when it belongs to the requested city,
- locate the user in the background and keep the area only while the app is in the foreground,
- re-arm the alarm-clock push.

If the service is left behind, the home-screen widget, voice playback and alarm scheduling break.

Today WidgetService gets cached weather through WeatherModel.getInstance().loadWeather(...) in several places. These are the time-based refresh check, the current-area reload, the two failed-fetch fallbacks that compare getCityId() against dbArea.getAreaId(), the next-area switch by id, and the voice-playing start path. It locates with LocationManager.requestLocation and getDefaultLocationOption(), and receives a LocationResult whose getLocation() yields a DBLocation. On FLAG_START_PUSH_CLOCK it calls AlarmClockStore.updateAlarms(mContext). The weather, location and alarm modules have been reshaped, so all of these calls now point at the old shape.

My plan is a straight migration rather than a behaviour change. Each loadWeather call becomes WeatherRepository.getInstance().getAreaWeather(...), taking the same argument, either a DBMenuArea or an area id. Every null check and every city-id comparison around those calls stays as it is. That keeps the guarantee described in the existing comment: another city's cache never reaches the widget. I considered keeping a thin adapter with the old method names so the service would not have to be touched. I rejected it because other callers, such as the new AQI rank launcher, already use getAreaWeather directly. A second name for the same lookup would only split the code base. I still need to confirm that getAreaWeather accepts both the DBMenuArea and the id form that the next-area branch passes.

For location, the callback now receives LocationInfo. Its isSuccess() is true only when an area is present, and otherwise it carries an error code: 1 when the request could not run, 2 when there is no position or area, and 3 when there is no permission. The existing guard, result != null && result.isSuccess(), therefore still filters out failures, and getLocationArea() is non-null whenever it passes. Because of that, dealWithLocationSuccess can take a LocationArea instead of a DBLocation without an extra null check on the success path. The request option becomes createDefaultRequest(). The body of dealWithLocationSuccess only saves the area while the app is in the foreground and drops it otherwise. That rule should survive unchanged, but I need to check that any fields the body reads from the location exist under the same names on LocationArea.

The alarm call becomes AlarmClockStore.setAlarm(mContext). I should look at setAlarm to make sure it still schedules every enabled alarm, as the old call probably did, rather than a single one. Otherwise the push-clock message would quietly arm less than before.

Imports change with this: DBLocation gives way to LocationArea, LocationResult to LocationInfo, and WeatherModel to WeatherRepository. DBMenuArea, AreaWeatherInfo and the rest stay. Other users of the old names across the project probably need the same treatment, and the build will point them out.

For tests, the location flow already has coverage. It checks that a granted permission plus a device position resolves to the expected area ids, and that no permission gives error 3 while no position gives error 2. On the widget side, a test should pin down three things. First, a failed fetch with a cached entry for a different city leaves the widget's weather untouched, while a matching cached entry is used. Second, a stale or missing cache triggers the refresh path. Third, a background location success does not overwrite the saved area.